Screens built on BaseActivity have no shared place to collect statistics "dot" (tracking) parameters, so each page would have to make its own. Every activity should carry one ready-made tracking builder that Java and Kotlin callers can reach directly as a field.

BaseActivity today holds page state such as mActivityFlags and mLoadingView, both exposed with @JvmField so Java subclasses and helpers read them as plain fields. It has nothing for statistics, even though it already implements PageTrackable and imports UTAnalytics. Code that wants to build tracking events against the hosting activity has no common object to use. I am adding a baseDotBuilder of type BaseDotBuilder from the statistics module, marked @JvmField like its neighbours. It is non-null and created eagerly, so callers never need a null check and every activity starts with a fresh, empty builder of its own.

I could create it lazily or inside onCreate, but a field initializer is simpler and matches the existing fields. It assumes BaseDotBuilder's no-arg constructor is cheap, which I probably want to confirm. The other files in this change also switch properties to @JvmField, so the aim is a consistent field-style API for Java. A test should check that a new activity's baseDotBuilder is not null and that two activities hold different instances.